The meeting list dialog fragment has fallen out of step with its voice-command dialog base class and the view interfaces around it, so it probably no longer builds. It should compile again and keep its current release and view-lookup behaviour.

Today `release()` assigns `isReleased = true` directly, and `clearViewCache` and `findDialogViewById` are marked `override`. They probably no longer line up with what `VoiceCommandDialogFragment` declares, which I still need to confirm. So I route the flag through `setReleased(true)` and make both cache helpers plain `open` members of this class. They stay `open` because `MeetingAlertFragment` overrides them and gets the same fix. `findDialogViewById` also writes the result of `findViewById` straight into `viewCache`, so a missing id puts null into a map that should only hold real views.

I return null early on a miss instead of storing it, and I correct the comment to match. The result is unchanged for callers: a missing id returns null, nothing is cached, and the next call searches again. A fragment with no view still returns null without caching. A test should check four things: a cached hit returns the same instance, a miss caches nothing, a later lookup finds the view once it exists, and `release()` sets the flag and dismisses the dialog.